Clean up dead code in the comments adapter. It has a single-use local that only holds the string "like" before it is written to preferences, and its Retrofit callbacks read response bodies into variables that nothing ever uses. These add lint warnings and make the code look like it handles the responses when it does not. Behaviour must not change.

In getView, CommentsAdapter puts "like" into a local ss and then writes it under the key "unlike" in the default shared preferences on every row bind. The local adds nothing, so I pass the literal straight to putString. The stored key and value stay the same. Both onResponse callbacks, for UserCommentResponse and CommentLikeResponse, assign response.body() to a final local that is never read. I delete those assignments and leave the callback bodies empty. Calling body() there has no other use, so removing it changes nothing the app can see.

I am not touching the odd preference write itself, even though writing "like" under "unlike" on every bind looks questionable. Changing it could break whatever reads that key, so it needs a separate look. The same unused body() locals appear in LikesAdapter and should be removed there at the same time. A quick check should confirm that rows still bind and that the preference still holds "like" after a bind.